The XMLBeans-style implementation classes for the IFC/service-profile schema types qualify every reference to their own static QName constants with the class name. TISDNAddressImpl writes TISDNAddressImpl.ADDRESS$0 and TISDNAddressImpl.EXTENSION$2, TIFCsImpl and THeaderImpl do the same, and this makes the accessors noisy and harder to scan. These references should use the plain, unqualified constant names, matching the code style elsewhere in the project. Every accessor must keep exactly the same behaviour. The cleanup should be applied consistently across the affected impl classes so they read alike.

Right now every accessor in TISDNAddressImpl calls the store through the fully qualified names TISDNAddressImpl.ADDRESS$0 or TISDNAddressImpl.EXTENSION$2. The affected calls are find_all_element_users, find_element_user, insert_element_user, add_element_user, count_elements, remove_element and arraySetterHelper. The methods run inside synchronized (this.monitor()) after check_orphaned(). The qualifier is redundant because the code sits inside the class that declares these constants. It only adds width to lines, many of which are already split awkwardly across several indents.

The need is purely readability and consistency. The same pattern appears in TIFCsImpl, with INITIALFILTERCRITERIA$0 and EXTENSION$2, and in THeaderImpl, with HEADER$0 and CONTENT$2. I want all three to follow one style, so I'll remove the class-name prefix wherever a class refers to its own constant. The prefix is probably there to satisfy a code-style rule. The project now prefers the unqualified form.

I could instead fix the formatting by re-wrapping the lines. That would still leave the redundant qualifier and would produce a larger, noisier change. I could also add static imports or local variables, but both are overkill when simple name resolution already works. Dropping the qualifier is the smallest edit that gets the readability gain. I am deliberately leaving the existing line breaks in place, even where a call could now fit on one line, so the edits stay easy to review.

The one thing I need to check is name resolution. An unqualified ADDRESS$0 or EXTENSION$2 must resolve to the same static field. That holds unless a local variable, parameter, or inherited field with the same name shadows it. The method parameters are things like i, address, addressArray and extension, and the locals are target, targetList, result and len, so none of these collide. XmlComplexContentImpl probably doesn't declare fields with these dollar-suffixed names, but it's worth a quick look. If it did, the field declared in the class would hide the inherited one anyway, so resolution would be unchanged. The dollar sign is legal in Java identifiers, so nothing about the names themselves causes trouble.

Beyond the three impl classes, I should check whether other generated impls in the package use the same qualified style, and apply the edit there too if so. Nothing outside these classes references the constants through this change, and the public interface and method signatures stay exactly the same. The edit touches only expressions inside method bodies, so the compiled bytecode should be identical. A static field access compiles to the same getstatic either way.

Because behaviour doesn't change, no new test logic is needed. The existing tests that parse and serialize initial filter criteria documents should keep passing. Those tests cover reading ISDN addresses by index, counting them, setting and removing them, and the extension element set, add-new and unset paths. A compile of the module confirms that every name resolves. A round-trip test on a document with several Address elements and an Extension pins down that ADDRESS$0 and EXTENSION$2 still map to the right QNames.